In the login model, the visitor-registration parameter is spelled `softwartType`, while the value it feeds is sent to the SDK under the key "softType". The misspelling makes the code harder to read and search. The parameter should be named `softType` to match the key and the rest of the login code. Behaviour must not change.

`UMUserLoginModel.registerVisitor` takes an int named `softwartType`. It puts that value into the params HashMap under "softType", the one Integer in an otherwise String map, and passes the map to `TDDataSDK.getInstance().registerVisitor`. The name is a typo, so the parameter no longer matches its key. Because Java parameter names are not part of the method signature, renaming it to `softType` changes nothing at runtime. The map key and the Integer type stay as they are.

The same misspelling appears in the `UMUserLoginContract` interface, in the `registerVisitor` declaration and its javadoc `@param`, and in the presenter's `onClicklogin`. I am renaming it in all of those so the names agree. I am leaving other odd names, such as `usetType`, alone for now. The other files have similar spelling fixes, but they are local variable names or interface parameter names, not public identifiers. No test change is needed. A compile check is enough, plus a quick look at presenter implementations of `onClicklogin` to see whether their parameter names should follow.